Our debug tracing does not work. Throughout the report handling in ApkInfoReporter, and in NetActivity, BaseSdkActivity, RequestQueue and UserInfo, the code builds diagnostic text and then throws it away. The logging helpers it calls, OfferLog.peekTag, touchTag, probeTag and fetchTag, take no message and do nothing. Because there are four helpers that all do the same thing, readers think messages are being logged when they are not.

We want one clear way to pass a debug message to OfferLog, so every trace line reaches a single place. This build should still print nothing. The existing writeLog output and all report handling must behave exactly as they do now.

Right now most trace points in ApkInfoReporter follow the same pattern. It puts a message into a local that nothing reads, such as "onException count : " plus the error count, the onTransJsonFinishError text from buildErrorMessage, or the offer name plus "ative". Then it calls OfferLog.peekTag() or touchTag(). In OfferLog those methods only copy TAG into a local, and probeTag and fetchTag are no different. So the message never reaches OfferLog. The four names mean nothing, and a reader cannot tell that all of this is dead code. The cause is that the logging helpers have no message parameter, so no call site could hand its text over.

My plan is to replace the four helpers, and the empty noOp, with a single OfferLog.debug(String message). For this build its body stays empty, and its doc comment says so. Every call site then passes its text straight to debug and drops the unused local. I thought about giving each of the four tag helpers a string parameter instead. That keeps four names that differ in nothing. One entry point gives us a single place to turn output on later. TAG has no remaining use once the helpers are gone, so I remove it as well.

Some calls carry no message at all. Examples are the peekTag after notifyErrorReport in the MAX_ERROR_SIZE branch, the one in the newRequest branch, the two touchTag calls in the "a000" path, and the one after lock.wait() in RequestQueue. There is nothing to forward from these, so I delete them instead of making up text. OfferLog.logException currently calls exp.getMessage() and discards the result. It will now pass the message to debug, still only when the message is non-null.

Behaviour must not change. Any message whose only consumer was a discarded local now goes to debug, which does nothing. The onTransJsonFinishError, onTransGzipFinishError and onHttpError handlers still pass the same strings to writeLog. They will call buildErrorMessage once for debug and once for writeLog. That duplicate work already existed, since the old code built the same message twice too. The same applies to UserInfo.saveUserInfo, which now calls task.toJson() twice, once for debug and once for the saved bytes, just as before. The control flow stays the same. That covers incrementing errorCount, comparing it against MAX_ERROR_SIZE, removing the report and continuing, and the coinRecord.count branches for 1, 2 and 3.

There are a few edge cases. A null reason in concatenations like "ReportApkInfo onTransJsonFinishError " + reason just becomes the text "null" and does not throw. The same goes for response.message in onException. The String.valueOf(reason) call on the MAX_ERROR_SIZE path keeps its meaning. Message strings are still built even though debug ignores them. That cost is small, and it was already paid before. The message texts keep their existing spelling, such as "ative" and "connnect", because changing them is outside this task.

The other callers in NetActivity, BaseSdkActivity, RequestQueue and UserInfo need the same treatment, because removing the helpers will break them otherwise. I still need to search the whole project for any other callers of peekTag, touchTag, probeTag, fetchTag or noOp. A test should check that each ReportListener callback on ApkInfoReporter runs without throwing, including with a null reason. It should check that writeLog receives the same text as before. It should also confirm that reaching MAX_ERROR_SIZE still calls notifyErrorReport and removes the pending report. A simple test should confirm that debug accepts any string and has no visible effect.